CommandCanvas picks soft-key commands and removes back/cancel entries from the menu by comparing command types against bare integers such as 2, 3, 4 and 7. These are hard to read and easy to get wrong. The checks should state the intended command types by name, with behaviour unchanged.

In CommandCanvas the soft-key assignment compares cmd.getCommandType() against literal numbers. Type 4 marks the OK command. Types 2, 3 and 7 qualify a command for the right soft key. A later loop over commands skips everything except types 2 and 3 before calling menuPanel.remove(i). A reader has to know the MIDP numbering to tell which types are meant, and a typo would pass unnoticed. The nearby comments ("OK type", "Right soft key placement") already say what is meant, so the fix is to use the named constants on Command. In MIDP those are OK = 4, BACK = 2, CANCEL = 3 and EXIT = 7.

This keeps behaviour identical as long as the constants match those values. That is worth confirming against the Command class this project compiles with. I leave the priority comparisons and the removal logic as they are. No other change is needed. A test can check that OK, BACK, CANCEL and EXIT commands still land on the same soft keys as before.